When a list opens fresh and the remembered selection sits on a row that is off screen, tapping a pattern row fails. It either crashes or leaves the tapped row unmarked. The tapped row should be highlighted and become the remembered selection, with any other highlighted row cleared.

In the FillPatternAdapter hover logic, I give the tapped view the hover border. Then I look up the previous row by its tag, FeatureFragmentQ.selectedIndex, and reset its border. When that row is not laid out, findViewWithTag returns null, and dereferencing it throws. The catch then calls setBackground on hoverView. On a fresh list hoverView is still null, so the catch throws too. Even when hoverView is set, the catch never assigns currentHoverView, so the selection is lost. Worse, if hoverView is the tapped view itself, resetting it wipes the highlight I just applied.

I'll keep the try/catch shape, since the sibling adapters use it. In the catch, I reset hoverView only when it is non-null and differs from currentHoverView, and then always take currentHoverView. The same fix probably applies to the colour fog, sticker, filter, LUT and tools adapters. A test should open a fresh list with an off-screen selection, tap a row, and check that the row is marked and remembered without crashing.